When a complaint photo fails to upload, or its download URL cannot be fetched, the problem image dialog stays stuck: the loading spinner keeps spinning, the send button stays disabled, and the user is never told anything went wrong. The user should be told the upload failed, the spinner should stop, and the chosen photo should stay so they can tap send again.

Right now onSendProblem shows loadingIndicatorView, disables btnSend and calls presenter.uploadImage. Only onUploadSuccess ever hides the spinner. In ProblemImagePresenterImpl, both failure listeners (the upload itself and getDownloadUrl) only log with L.e, so the view never hears about a failure and the dialog is left in its busy state for good. The fix is to give ProblemImageView a second callback, showError(String). Both failure listeners call it with the exception message while still logging. This keeps the presenter unaware of Android UI and matches the existing onUploadSuccess pattern. Doing the UI work in the presenter would break that split.

In the dialog, showError hides the spinner, re-enables btnSend and leaves imageUri alone so a retry resends the same photo. It then shows a MyAlertDialog with the message. The error may arrive after the fragment is detached, so I return early if getFragmentManager() is null. The spinner and button are already reset by then. The test should stop the server, tap send, and wait until a MyAlertDialog is present. Then it checks that the loading view is GONE and the send button is enabled.